The shortlist alerts settings screen cannot load or save a device's alert settings. The account repository behind it no longer builds against the current account models and caching helper, and the app's dependency setup cannot supply it. As a result the screen, and the black book screens that use the same repository, cannot be used. A device that has never saved should show all alerts on, with reminders 10 minutes out. Changing the reminder time or the results switch, or turning the shortlist switch off (which also turns race reminders off), should be saved to the server for that device.

Today AccountAPIRepository is KodeinAware and takes its kodein from Modules.container in the repository's own injection package. It resolves BratalioService lazily through instance(). It also builds ShortlistNotificationConfig with the arguments shortlistNotification, raceReminderNotification and resultNotification, and calls cacheFor with a duration argument. It imports BlackBook from the punterscomau domain package. None of this matches what the app builds against now. The config model's parameters are enableShortlistNotification, enableRaceReminderNotification and enableResultNotification, and the screen test reads enableShortlistNotification and enableResultNotification back by those names. BlackBook is imported from au.com.bratalio.domain.data.model.account, the same import the service interface uses. The cache helper names its parameter timeoutMilliseconds. Before passing CACHE_TIME through unchanged, I still need to confirm it holds milliseconds.

The larger problem is the graph. The application-level container now binds BratalioService, AccountRepository as a singleton AccountAPIRepository, the shortlist config use cases and presenter, and the black book presenters. So the repository should read from BratalioApplication.kodein instead of a separate container that the app does not populate. I could switch to constructor injection of the service. But every other lookup here goes through KodeinAware, and the CommonModule binding constructs the repository with no arguments. Pointing kodein at the app container is the smallest change that fits. Because bratalioService is resolved by a lazy delegate, building the repository inside the container does not pull the service during construction, so I don't expect a cycle.

The behaviour should stay as it is. The when on raceReminderTime still maps 10 and 30 to their own durations and sends everything else, 5 included, to DURATION_5. The empty-events check still runs after cacheFor, so the raw response is what gets cached and each subscriber repeats the check. Renaming the named arguments only has to keep each server flag going to the matching field, and I'll check that mapping carefully, since both sides use the same words.

A Robolectric test should put ShortlistNotificationConfigFragment on MainActivity and get the repository and preferences from BratalioApplication.kodein. It should pin four things. A device that has never saved shows three rows, all switched on. Selecting the first reminder tab saves DURATION_30. Turning off the results switch saves enableResultNotification false, giving a config of true, true, DURATION_30, false. Turning off the shortlist switch then saves false, false, DURATION_30, false.